In the order center's "All" tab, the selection checkbox sometimes appears on orders that cannot be paid, or fails to appear on ones that can. Only an order the user is allowed to pay should be selectable there, so a combined payment never picks up the wrong order.

In the adapter's bind method, the "all" list decides whether to show selectImg by reading payTv's visibility. The existing comment warns that setActionStatus only runs further down. So payTv still holds whatever visibility it had before this bind, probably left over from a recycled holder or the layout default, and not this order's. That is why selection drifts from the real payable state. I could move the selection block below setActionStatus, but then it would still depend on one view's side effect. Asking the data directly with orderInfo.isCanPay() is simpler and holds up when rows are recycled. I keep the order-type 4 exception, since that kind of order needs payment but must never be selectable, and I update the comment so it says the same thing.

For the test, I open the order center on the "all" tab and check that five orders show. Then I count the visible select_img views in the shown list and expect exactly one, meaning only the payable order gets a checkbox.